The Android prep step still copies src/main/java into target/staged-src on every build, leaving out whatever files src/build/pending.txt lists. That staging was a stopgap for first-commit sources whose missing classes had not been written yet. Those classes now exist, so the copy is dead weight: it rewrites the whole source tree each run and keeps the build tied to a pending list that should be gone. I want the prep step to stop staging sources entirely, so both compilers read src/main/java directly. The class documentation and step numbering should match what the step actually does.

Right now `main` calls `stage` near the start, before the fingerprint check. It passes src/main/java, build/staged-src and src/build/pending.txt. `stage` reads pending.txt, trimming each line and skipping blank lines and lines starting with #. It deletes the destination tree and walks the source. It copies every regular file whose relative path is not in the skip set, keeping attributes, and then prints a count of staged and pending files. Because the call sits before the stamp comparison, it runs on every invocation, even when everything else is up to date.

The pending mechanism existed only to let the build succeed while some classes were still unwritten. With those in place, the staging is pure overhead and hides the real source directory behind a copy. The simplest correct fix is to delete both the `stage` call and the method, and to drop its bullet from the class Javadoc. Emptying pending.txt would leave the pointless copy in place, and keeping the method "just in case" would only invite confusion. With the bullet gone, the numbered steps in the comments shift. The AAR handling now covers steps 1 to 3 and resources become step 4, so I renumber those comments to match the Javadoc order.

The larger piece of work is outside this file. Whatever points the compilers at target/staged-src, probably the build's source-directory configuration, has to point back at src/main/java. Otherwise compilation finds no sources, or finds a stale staged-src from an earlier run. That configuration still needs a look. The same goes for whether pending.txt itself should be deleted from src/build; it most likely should. I should also check whether `deleteTree` and the `Set`, `Collectors`, `Stream` and `StandardCopyOption` imports are still used elsewhere in the file, and drop any that become unused.

One edge case: a stale target/staged-src left in an existing checkout is harmless only if nothing still reads it. A clean build will drop it. The fingerprint does not include the Java sources, so removing staging does not change the stamp logic, though it does take in src/build/AndroidPrep.java itself, so editing that file forces one rebuild of the resource outputs.

To verify, a clean build should compile from src/main/java without any staged-src directory being created. The prep step's output should no longer contain the "staged … sources" line. The AAR count, the R.java count and the resources.ap_ path in the final message should be unchanged from before.